Several local variables in the UnionPay open-result screen and the ID card and face capture screen have short names that do not say what they hold, such as s, hicl, hcl, arr and testerF. This makes the gender logic and the card layout setup harder to read and review. Give these locals names that describe their meaning. Behaviour, the text shown and the values sent must not change.

In the result activity the gender code keeps the parsed character in a variable called s. It takes substring(16,17) when the number is 18 characters long and charAt(14) otherwise, then sets 女 for an even digit and 男 for an odd one. Further down, two layouts are held as hicl and hcl and handed to UnionPayCardLayoutListener through a global layout listener. I rename these to genderDigit, cardLayout and textLayout, and update the comment that mentions hicl so it matches. In the ID card and face activity the same kind of names get the same treatment: arr and map become imageBytes and cardBitmap, encodedata becomes encodedPhoto, s becomes genderDigit, and testerF becomes livenessFolder.

Each rename is local to one method. No field, view id or constructor argument changes, so a rename is the right scope rather than pulling the gender rule into a shared helper. The two screens still repeat that rule, but merging them is a separate change. The odd mixed indentation in the layout block stays as it is. I leave the edge cases untouched on purpose: a number shorter than 15 characters, or a non-digit at the gender position, fails exactly as it did before. A test should only need to confirm that an 18-character number ending "0031" still shows 男 here and still sends "00" in the capture flow.